G1LivelloQui no longer builds against the shared helpers it uses. The "is this level known" check and the chart frame's spoken-description parameter now have different forms elsewhere in the UI. The level-here chart needs to compile again and keep the same arrow behaviour and screen-reader text.

G1LivelloQui decides whether to hide the arrow by calling the free function eNoto(locale). It then passes its summary string to CorniceGrafico under the parameter name riassunto. Other callers have moved to a different shape. S2CheFaccio now calls it.eNoto() as an extension on the level. G2Sequenza hands its spoken text to the frame as descrizioneVoce instead of parlato. So this file probably no longer lines up with the current signatures. I'll switch it to locale.eNoto() and descrizioneVoce = riassunto. I won't add local shims or wrapper functions, because every other screen is already being brought onto the same names.

The arrow logic has to stay the same. senzaFreccia is still true when locale is null, when the quality is IGNOTO, or when the level isn't known. The null check comes first, so smart-casting locale to non-null for the extension call still works. A test should check three things. The arrow is absent for a null level, for IGNOTO quality, and for an unknown level. Stimato still follows STIMATO quality. The frame's content description still equals riassunto.